In breakSemicolonString, the result collection is a local called `vector`, which names its type rather than its contents. It should be renamed to say it holds the parts of the input. Splitting behaviour and the returned value must stay exactly as they are.

breakSemicolonString walks the tokens of the input and tracks quote and backslash state. On an unquoted ';' it adds currentString to a local java.util.Vector if the string is non-empty. After the loop it adds whatever text is left, even when a quote was never closed, and then returns the Vector. The local is named `vector`, so each use says nothing about what is being collected. Calling it `parts` matches the comment's example, where a;"b;c";;d gives [a, b;c, d]. Changing the declared type to a generic List or Vector<String> would be a bigger step, because the public signature returns a raw java.util.Vector and callers probably depend on it. So I only rename the local.

The rename covers the declaration, both add calls and the return. A sibling getter that also uses a local named `vector` is getting the same kind of rename. Nothing outside the method can see the local, so no callers need to change. An existing test, if there is one, should still pin the documented example. It should also pin that leading or doubled ';' add no empty parts, and that a trailing unclosed quote still yields the last part.